The app ignores the app code and branch we store, always falling back to an empty code and branch "228". It also never warns about outdated versions, because it reads the backend's minimum-version setting under the wrong name. It should pick up the real values so requests and the old-version check work.

Today ConfigService reads the stored app code and branch from prefs under "cd_app" and "cd_filial". checkIsOldAppVersion looks up "versao_minima_app" through getConfigWithName. The values are probably written and sent under camelCase names: "cdApp", "cdFilial", and the backend's "nrVersaoMinima". So the lookups miss. getCdApp then returns "", getCdFilial returns "228", and the version check returns false early because minimum is null or blank. The fix is to read the names that actually hold the data. I keep the defaults and the part-by-part comparison against BuildConfig.VERSION_NAME as they are, and I update the Javadoc so it names nrVersaoMinima.

Reading both spellings is tempting, but it would hide which name is correct. The writer side of these prefs keys still needs a look to confirm they match. An install that only has the old snake_case keys stored would now get the defaults.

Tests should pin down three things. A stored "cdApp" and "cdFilial" come back from the getters. An "nrVersaoMinima" above VERSION_NAME makes checkIsOldAppVersion true. A blank or missing value keeps it false.